The drawing and skill method names on the role classes say the wrong thing. paintStand actually draws the move animation, paintOffset draws the shaken hurt frame, paintHurt plays the dying sequence, and the skill-preparation method has different names in different role classes. Anyone reading the paint state machine is misled. The names should describe what each method does and should be the same across all roles.

In the Role base class, paint dispatches on the low byte of state. Step 1 calls paintStand, which draws moveImg, so it is really the move animation. Steps 3 through 6 call paintOffset with the per-direction dx/dy shake offset, and that draws a single hurtImg frame chosen by dir. The branch that loads effect/dead.png calls paintHurt, which cycles hurtImg frames, so that one is really the death sequence; in MagicSkill it steps through frame % 4. The abstract declarations carry matching Chinese comments, and the paintHurt one says 受伤动画 when it should say 死亡. The skill setup is called setupSkill in ThunderRole and WindRole but setSkill in Role3, so the name does not even match between siblings.

I'll rename these to paintMove, paintHurt (the three-argument one), paintDying and startSkill. Since paintHurt is being reused for a different signature, every override and every call site has to move together. Otherwise an old one-argument override would stop matching, and its class would no longer compile. Comments that mention the old names need updating too, like the shake comment in Role and the frame note in ThunderRole. setDead also gets a better name: it sets state 262, which runs step 6, so it becomes startItemUse. Its callers elsewhere probably need a look. A compile of every Role subclass would confirm that nothing is left on an old name, and behaviour should not change.